In the recharge-record screen, a failed "load more" request on either list leaves the paging counter already moved forward. The next scroll then skips a page, and rows go missing. When a scroll-load fails, the next attempt should request the same page again.

The handler reacts to two failure states: 1 is a network error and 2 is a no-data result. On either one, it clears activity.loading and ends the pull refresh on chargeListOne or chargeListTwo. It never touches the paging position. The activity probably increments pageNumber (first list) or offset (second list) before it fires a scroll-load request, so a failure leaves that counter one step ahead. The loading flag appears to mark a pull-down refresh, so it tells me which kind of request just failed.

I'll decrement the matching counter only when loading is false, before clearing the flag. I won't reset the counter on every failure, because a failed pull-down refresh probably never advanced it. The same guard is being applied in the other list handlers, so this stays consistent. I still need to confirm that the second list really advances offset by exactly one per load. A test should check that after a failed scroll-load the next request asks for the same page, and that a failed refresh leaves the counter alone.